The task dialog is reached through an unclear short-named wrapper, `t41.c(onBack, model)`, and its refresh action is the cryptic `q41.b`. Callers and tests should open the dialog and refresh tasks under readable names, so the task screen's code says what it does.

Right now `t41` is only a wrapper object whose `c(onBack, model)` forwards to `TaskDialog(onBack, model)`. Its own comment says it exists so MainPage's "task" route can use the short name. Refreshing also goes through `q41.b`, which tells a reader nothing. The indirection hides the real composable. I'd rather delete the wrapper and call `TaskDialog` directly than rename `t41`, since a second name for one composable only invites drift. I'm also replacing `q41` with a sealed `TaskIntent` that has `Claim`, `Refresh` and `SetConfirm`, so MainPage's auth-count branch dispatches `TaskIntent.Refresh`.

The callback parameter is now named `onDismissCallback`. Every named-argument call to `onBack` has to change: the "task" route in MainPage and both tests in RewardDialogsTest. Any other users of `t41` or `q41` probably need a search. The tests just switch calls. They should still prove that a claimed task shows its reward and leaves the list, and that `isLoading` turns true when the server is down.